Running "/market limits increment <player> <amount>" sets the new slot count correctly, but the reply is followed by the command's usage line, as if the command had failed. A successful increment should print only its confirmation, without the usage text, so admins aren't misled.

Today the limits test only checks that the reply to "market limits increment Dan 2" contains "You set Dan slots to 3". That passes even when the usage text, which starts "/market limits [", is printed as well, so the bug goes unnoticed. The likely cause is in the limits command handler: after the increment branch updates the slots and sends the confirmation, it probably does not return a success result. Control then falls through to the usage or default branch. I need to find the exact spot in the handler. The fix should be the smallest one: make the increment branch end as a success, the way set and get presumably do. I should not hide usage output in general.

I'll also check whether decrement or set share the same fall-through, but I won't assume they do. In the test, I'll store the increment output in a variable. The assertion should require both that the confirmation is present and that "/market limits [" is absent, and it should pass the captured output as the failure message so a regression is easy to read.